When refreshing Bose speakers, the websocket opened to each speaker at port 8080 with the "gabbo" subprotocol is never closed. Connections pile up on every refresh, and a message with no presets still gets processed as if it carried preset data. The refresh should stop working on a speaker's connection once it is no longer useful, and should ignore messages without presets.

Today the refresh creates an anonymous WebSocketClient for each speaker and calls ws.connect(), and that is the end of it. In the message handler, a parsed preset NodeList with at least one entry sets the private finished flag. The handler then goes on to build the ImmutableMap of BoseProvider.Preset whatever the flag says, so a message with no presets still reaches the builder. Nothing ever closes the socket. If a speaker never sends presets, or keeps the connection open, the client probably lingers for good, and each refresh adds another one.

I'll return early from the handler when finished is false, so no message reaches the map builder until one has contained presets. For cleanup I'll mark ws final and use Threads.getInstance().postDelayed to close it after 5000 ms. I prefer this over closing inside the handler because it also covers speakers that never answer at all. One edge case is that close may run on a socket that failed to connect or is already closed, which I expect the library to tolerate. A test should check that non-preset messages leave the presets alone and that the socket closes after the delay.